Two problems on the launch screen. First, when routing is slow and the 25-second safety exit has already sent the user out of the splash screen, a late routing result can still change the destination and yank the user to another screen. Once a destination is set it should stay set. Second, when waiting for initial content is enabled, a chosen profile that is missing some content types is sent to profile selection instead of going to the main screen once its initial content has loaded. It should go to the main screen after that wait.

Today `SplashViewModel` starts two coroutines on `viewModelScope`. One waits 25 s and, if `_destination.value` is still null, forces a destination. The other runs the real routing: activation, status, language, guide, account and profile checks. Each branch of that routing writes `_destination.value` directly. The comment on the fallback even says a later assignment "can still replace this fallback." So if the routing finishes after 25 s, for example because the `withTimeout(10_000)` calls stack up or `awaitInitialContent` takes a long time, it overwrites the fallback while the UI is probably already navigating. The user ends up bounced to a second screen.

The fix I want is to make every routing write conditional on nothing having been published yet. `_destination` is probably a `MutableStateFlow`, and that type already offers `compareAndSet(expect, update)`. Using `compareAndSet(null, X)` at each write makes the check and the write a single atomic step. That matters if the two coroutines run on different dispatchers, which does not depend on what the repositories do.

I prefer this to cancelling the routing job from the fallback. Cancelling would need a stored `Job` and could interrupt `setFirstLaunchPromptDone` or `awaitInitialContent` midway, possibly leaving `_initialSync` non-null. Letting the routing run to completion and simply refusing to publish keeps its side effects intact. The `_initialSync.value = null` reset still happens. I also don't want to guard each branch with a separate `if (_destination.value == null)`, since that reintroduces a check-then-write gap. Every write moves to `compareAndSet`, including the one in the catch-all that leads to `Login`, and I update the fallback's comment so it no longer claims it can be replaced.

The second issue is in the final branch. `chosenCatalogPrepared` currently requires `!catalogMissing`. When `waitForInitialContent` is on, a chosen profile with missing content types never reaches `awaitInitialContent` and falls to `ProfileSelection`, even though waiting for that content is exactly the step meant to fill it. I change the condition to `!catalogMissing || waitForInitialContent`. A chosen, existing profile then awaits its initial content and goes to `Main`. The `chosenProfile!!` stays correct because `chosenProfile != null` is still part of the condition. The comment above it needs to mention the new case.

Edge cases to keep in mind. An empty `userProfiles` still yields `Login` first in the `when`, whatever `chosenCatalogPrepared` says. A failed `awaitInitialContent` is already swallowed by `runCatching`, so with waiting enabled a profile missing content still lands on `Main` even if loading failed. That is consistent with how a failed missing-content check is already treated as nothing missing. If the fallback fires during `awaitInitialContent`, the final `compareAndSet` becomes a no-op, which is what I want. The fallback's own write isn't part of this work; it still needs a look to confirm it can't clobber a routing result that lands in the same instant.

Tests should pin down a few things. Routing that completes after 25 s of virtual time must leave the fallback destination unchanged. Routing that completes earlier must win, and the fallback must then do nothing. With `waitForInitialContent` enabled and content missing, `awaitInitialContent` must be called, `_initialSync` must end up null, and the destination must be `Main`. With waiting disabled and content missing, the destination must still be `ProfileSelection`. With no profiles, it must still be `Login`.